The off-air trivia question streams call API and ad helpers under names that no longer exist: the answer submission, the ad acknowledgement and the interstitial ad network choice. The call sites need to follow the current names on the authed API service and on the interstitial ad utility so the module compiles again. Off-air play has to keep working as before: answers are submitted, timeouts send an empty answer, and ads are acknowledged.

Today createOffairStreams calls authedApi.submitOffairAnswer in two places. One sends the chosen answerId after a tap, and the other sends a null answer when the question times out. It also calls authedApi.acknowledgeOffairAd after an ad and picks the interstitial source with interstitialAdUtil.getSource(config). These calls probably point at methods that have been renamed in the API service and the ad utility to submitOffairTriviaAnswer, ackOffairAd and selectAdNetwork. Related renames elsewhere in the project, such as Answer to HQAnswer, Result to AnswerResult and surveyAnswered to pollAnswered, point to a shared model and API update. I'm not adding shims or aliases for the old names. I'll just update the call sites so that each request chain stays the same: the same arguments (the game uuid and OffairTriviaSubmitAnswer), the same applyLinearRetry wrapping, and the same error checks.

The null-answer timeout path has to go through the renamed method too. Otherwise only half of the flow gets updated. I still need to check whether other callers of the old names exist, for example the activity that wires createOffAirViewModel and createOffairStreams together. A test should confirm that selecting an answer and timing out each submit once with the right payload. It should also confirm that ad completion triggers a single ack call and that the interstitial stream uses selectAdNetwork's result for the destroy and ready streams.